The card payment test stops once the "支付成功" result page appears, with its "返回首页" button. It never checks that the title bar's back arrow on that page is actually visible above the content and that tapping it closes the page. A regression that covers or breaks the arrow would strand the user and go unnoticed.

Today CardPayJobTest asserts that "支付成功" and "返回首页" are displayed and that order "2" reaches state "done". Nothing checks the shared title bar's back arrow on that activity. If Compose content is drawn over it, or it is hidden, or its click does nothing, the test still passes. I want the test to pin all three: the view with id me.share.R.id.ivBarBack exists, is shown, has a non-empty global visible rect, and a click finishes the page.

I'm working inside a new onActivity block on the existing scenario. That reaches the real View rather than a compose node, because the bar is a classic view from the shared module. isShown alone doesn't catch clipping by parents or zero size, so getGlobalVisibleRect is the stronger check. I assert isFinishing rather than a state change, since onActivity gives a synchronous view of the activity right after performClick. This needs the imports for Rect and View, and nothing outside the test.